The order detail screen test only checks the amount-paid text. It never checks that the goods row is actually visible to the user. A layout can push the title and prices off-screen or give them zero size, and the test still passes. The test should catch that regression.

Today the OrderDetailActivity test waits for the order to load and then checks the shifu text reading "实付款：¥118.00". After that it only checks the visibility flags of orderPay and orderShiPay. Nothing confirms that the goods row is laid out where a user can see it. That row holds spuTitle, discounted_price and order_details_money, and it sits under the order's header. A broken layout, for example a header that takes all the height, would leave them hidden while getText still returns values.

Several screen tests across the project are gaining the same visibility check. I'll use the shared AppLauncher.hidden helper, which probably returns an empty string when every view passed in is really showing. That gives one consistent assertion instead of hand-written bounds checks. I need the AppLauncher import. The check goes after the await on a.order, so the row is probably bound by then. The test should pin down that all three views come back as not hidden.